The parameter names on the window subsidy list functions don't match what they carry. They are called cityCode and stationName, but they are forwarded as the status filter and the search text. That misleads anyone calling or maintaining them. The names should say what the values actually mean.

Right now getWindowList and getMoreWindowList in WindowSubsidyVM take cityCode and stationName. They pass cityCode as status and stationName as search to service.getWindowSubsidyList. The names look like leftovers from some other screen. A caller could reasonably think the first argument is a city code, when the endpoint treats it as a status filter. The same kind of mismatch runs through the sibling view models: Fix, Discount, Scratch, RescueOmit, RescueClue and Maintain. So I'm renaming them all together, with keyword for the search text, so the list screens read the same way.

This is only a rename. The argument order, the positional meaning and the lastTime cursor handling stay as they are. Positional callers keep compiling, but any call site that uses named arguments like cityCode= has to be updated, so I need to search for those. No behaviour changes, so a test only needs to confirm that the status and keyword values still reach the status and search parameters of the API call, on both the first-page load and the load-more.